The stalker mob is being dropped from the mod, so the test suite should stop expecting it. Today the animation test still renders a stalker and expects its texture. After the removal, the suite should keep checking that the blood zombie and blood topen animate correctly.

The animation test ticks a blood zombie and a blood topen, then checks three renders in one list. The zombie is expected to give "new_piskel.png sniffer_walk" and the topen "erwerw.png frog_jump". The third entry renders STALKER.get() against the zombie instance and expects "stalker.png null". That entry was already odd, since it borrowed the zombie entity just to read the stalker's texture. Once the stalker registration goes away, STALKER will probably no longer resolve, so that entry cannot stay.

I am only dropping the stalker entry. I am not replacing it with a stalker-specific check, because there will be no stalker left to check. The zombie and topen expectations stay exactly as they are, so the test still confirms that both entities move from their idle render to their walk and jump animations after one tick. The now unused STALKER import needs to go. Other tests, resources or registrations that still mention the stalker need a look, so that nothing references a removed entry.